Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, for example in PinCodeFragment.showPinResult. Readers have to remember which number means visible and which means gone. These calls should read as the named View visibility states, and behavior must stay exactly the same.

In showPinResult, after a PIN check the code hides the progress with 8, shows inputContainer with 0, and sets errorText to 0 or 8 depending on invalid. Several other places depend on comments like "8 is View.GONE" to explain their literals. Android's View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with its constant without changing behavior. I can't use a helper that takes a boolean here. It would only hide the ternaries, and it would not fit the call sites that flip the mapping, such as discoveryHint, which is GONE when visible is true.

For this file, I need to make sure View is imported, since it may not be yet. The same replacement runs through the sibling classes, including SelectionListener, the receivers discovery classes, PlayerFragment, DayPresenter and the EPG listeners. Some of those comments that explain the literals could then be trimmed. Because nothing changes at runtime, a test only needs to confirm that an invalid PIN shows errorText and a valid one sets it GONE, with progress GONE in both cases.